The playlists page and the screens around it are hard to read and maintain. Shared types are known only by short, meaningless names: `gz0` for every remembered state holder, `rw0.a` as the base modifier, and `cj0.INSTANCE` as the receiver passed to the empty-list label. Anyone changing how playlists are listed, opened, created, renamed or deleted first has to work out what these are. We want these types referred to by names that say what they are, consistently across the pages that share them. The app's behaviour must stay exactly the same.

Today `PlaylistsPage` keeps all of its UI state in `gz0` values obtained from `AppContent.state(composer, initial)`. These cover the selected playlist, the managing, creating, renaming and deleting flags, the typed name, and the chosen songs. The public static `picking` holder is also a `gz0`. Rows are made clickable with `ClickableElement.clickable(rw0.a, ...)`. The pick-a-playlist dialog renders its empty message with `new ActionLabelRenderer(0).invoke(cj0.INSTANCE, c, 0)`. None of these names tell a reader that `gz0` is a snapshot-backed mutable state with `getValue`/`setValue`, that `rw0.a` is the empty modifier companion, or that `cj0.INSTANCE` is a lazy item scope.

The cause is only naming. The types behave correctly, but their names carry no meaning. So the fix is a rename of the types themselves, and every use follows the new name. I will use `SnapshotMutableState` for `gz0`, `ModifierCompanionType` for `rw0`, and `LazyItemScope` for `cj0`. This touches each local declaration in `f`, `list` and `playlist`, plus the parameter types of `list`, `playlist`, `deleteDialog` and `createDialog`. The `new` for `picking` changes too. Logic, group keys, argument order and callbacks stay exactly as they are.

The code suggests a different route. `PlayerSheetContent` already takes a `MutableState`, and `managing` is cast to it. I could declare everything as that interface instead of the concrete class. I am not doing that here. `AppContent.state` returns the concrete type, and `createDialog` is public with callers that probably pass the concrete holder. Widening the types would be a separate decision mixed into a rename. Mirroring the renamed return type keeps this purely mechanical. The existing `(MutableState)` cast stays untouched.

The rename cannot stop at this file. `AppContent.state` and `AppContent.screen` have to return and hold the renamed state type, or nothing compiles. `PlayerPage` and `RecommendPage` declare locals of the same type, and their `clickable` calls use the same base modifier. The same pass can give the other cryptic types met there descriptive names: density, animatable, slider, range, text and launch helpers. Anything that reads `PlaylistsPage.picking` or calls `createDialog` will also need the new type name. I still need to search the project for remaining references, including any left in other screens.

For edge cases, the only risk is an incomplete or inconsistent rename. One example is a file still constructing `gz0` or casting to the old name. I'll look for raw casts such as `(gz0) remember(...)`, since those move into `AppContent.state`. A rename must not capture a different class that happens to share the new name. The receiver passed to `ActionLabelRenderer` must be the same singleton as before, only under its new name.

The main check is that the project compiles with no references to the old names left. After that, a test should confirm behaviour is unchanged across the playlist flows. The list should still appear when nothing is selected, and tapping a row should still open it or, while managing, start a rename. The create dialog should still refuse an empty name and close after creating. Delete should clear the target. The pick dialog should still show its empty message when there are no playlists, and add the song when one is chosen. State should also survive recomposition as before, since `remember` still backs each holder from `AppContent.state`.